AdRefreshAction and its sibling UI callback classes are typed against opaque single-letter types like we.a_2 and z0.v0_2. That makes them hard to read and hard to check against the Kotlin and Compose APIs they really implement and hold. The same behaviour should be expressed with the real library types.

AdRefreshAction stores a mode, a UserPost ad, a JobAlertsViewModel host and an adState, so one selectAd call can run later with no arguments. It implements we.a_2 and holds adState as z0.v0_2, and the constructor takes the same type. Judging by how sibling classes use these types, we.a_2 is a zero-argument function and z0.v0_2 is a mutable Compose state. I plan to spell them out as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I am not adding local aliases or wrappers, because the point is for callers and readers to see the real contract. The fields, constructor order and mode handling stay the same.

This rename has to reach every class that shares these types, or constructor calls stop matching. That includes DismissThenRun, JobAlertItemContent and ListItemSlot, and in the latter two d becomes invoke and Composer calls get their real names. Call sites that build AdRefreshAction probably need a look too. No behaviour should change. A test can build AdRefreshAction with a MutableState, invoke it, and check that it still drives selectAd for its mode exactly as before.